The HistoryAdapter view holder binding reaches its views through `butterknife.c.c` and a method called `d`. Those names are unclear and do not match ButterKnife's documented helper API, so the binding is hard to read and may not build against the library. The other `_ViewBinding` classes have the same problem. Please bind the engine-status icon, source image, status, date/time and action-by views through ButterKnife's standard required-view lookup. Keep behaviour unchanged: a missing view or a wrong type must still fail with a message that names the field.

Right now the `HistoryViewHolder` binding imports `butterknife.c.c` and calls `c.d(source, id, "field '...'", Type.class)` for five fields. The arguments match ButterKnife's `findRequiredViewAsType` in `butterknife.internal.Utils`: the source view, the resource id, a description used in the error message, and the expected class. The unclear `c`/`d` names are probably what the dependency does not expose, or at least they hide what the code means. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I will not write plain `findViewById` with casts, because that would drop the library's descriptive failure for a missing or mistyped view.

The same renaming is needed in the other binding classes. Some import `butterknife.c.c`. One uses the fully qualified `butterknife.c.c.d`. Others already import `Utils` but call `Utils.d`, `Utils.c` and `Utils.a`. In those files the click-bound views need `findRequiredView` plus `castView`, and the `DebouncingOnClickListener` override has to become `doClick` instead of `a`. Otherwise the `@Override` on `a` matches no method, so the anonymous class does not compile. Every ID, description string and target class stays as it is. A test should inflate the history item layout and confirm each field is bound with the right type. It should also confirm that a missing view throws an error naming the field, such as `'tvStatus'`.